When a quiz round finishes, the quiz panel is swapped for the results panel with a slide animation. The code that sets this up calls helpers with unclear names and bare numbers, so nobody can tell what the animation does. The category observer that fills the result icon and title is wired the same unclear way, next to a comment about an outdated index. The code should state the animation and the data binding in plain, readable terms, with the same visible behaviour.

Today the task looks up the scene root by main_theme_layout_id and builds a transition with j1.i_2(80). It sets a field r_3 to 600, calls b with mcqs_layout_id, and then calls j1.n_2.a on the root and the transition. After that, quizLayout goes GONE and resultLayout goes VISIBLE. The value 80 equals Gravity.BOTTOM, and 600 reads as a duration, so this is probably a slide from the bottom, lasting 600 ms and limited to the MCQ layout. I'll write it with the androidx transition API: Slide(Gravity.BOTTOM), setDuration(600), addTarget(R.id.mcqs_layout_id) and TransitionManager.beginDelayedTransition. I prefer this to hand-written view animations. A delayed transition captures the GONE/VISIBLE swap by itself, and the existing comment depends on that order. So the transition still has to start before the two visibility changes.

The result header binding has the same problem. It calls categoryItems.d(activity, new MultiTask(...)). I'll change it to a normal observe call on the view model's renamed live data, with the activity as lifecycle owner. MultiTask now picks the icon and title from the entry at activity.lessonType instead of currentIndex, and loads the image through Picasso.get().load(...).into(...). The comment here has to say lessonType too. An out-of-range lessonType still throws IndexOutOfBoundsException before either view changes.

The view model and activity fields must match the new names. A test should check that the slide uses bottom gravity, 600 ms and the MCQ target, and that the results layout ends up visible. It should also check that the header shows the icon and title of the entry at lessonType.